The stale-package cleanup in AppsFolderDialog works, but its local names are vague. A list is called `mutable` and a boolean is called `app`, so a reader has to work out what each one holds. Rename them so the filtering logic reads plainly, and leave the behaviour exactly as it is.

The code loads the shortcut row for the tile and walks its stored package names. For each one it calls getApplicationInfo in a try block, which yields true or false. Installed packages go into a local list. If that list ends up shorter than the stored list, it replaces data.datas and dao.update is subscribed. The logic is sound, but the names hide it. The boolean is called `app` even though it says whether a package is installed, and the list is called `mutable`, which describes its type rather than its contents. I'm renaming them to `isInstalled` and `installed`, which match the existing comments about dropping uninstalled packages.

This is a rename only. The size comparison, the write-back condition and the catch branch all stay as they are. Both names are local to the block, so nothing outside it needs to change. Any existing test should still pass: dropping an uninstalled package triggers one update, and an unchanged list causes no write.